The M5SER_11 program still wires itself to the older module classes: the list dialog, attribute, program data, decode, message, functions, G61/G96/K04, IAR/IAP, rites, JA, M5C, menu, UI and J15 helpers, under the Acore, Bcore and XX packages. The other M5 programs are moving to the consolidated module set. This one needs to move too, so that it builds against the same classes and shares the same injected instances as its neighbours. Its behaviour must not change. That includes language-dependent translation at start-up, the MDE "COMPLETA" toggle keyed on the program name, and the B£G93 call-failure handling.

Today the program injects about two dozen helper modules through field injection, all typed against classes in Acore, Bcore, XX, JA, MU and M5 packages. Two of them are used through members whose names belong to that older layout. `menuModule.muPds1.£pdsnp` supplies the program-name prefix for the MDE key "/M5CMRP_N2". `programDataModule.b£2$ds` supplies the language flag `££b£2i` and the call-mode flag `££b£2j`. The rest of the body goes through members such as `£a£bdsi`, `£mdeds` and `£jaxdsogg`, which I expect to keep their names.

The neighbouring M5 programs now import from Aua3, Bua3, base, inventory and MU. These include `ua3Aua3B`, `ua3ATR`, `BaseModule`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3K04`, `ua3G61`, `ua3G96`, `ua3RITES`, `ua3JA`, `MuModule`, `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. If this program keeps the old types, it either stops compiling once those packages go, or it gets its own separate instances. Modules like the program-data and menu ones probably carry shared state, such as the parameters structure and the PDS. A second copy would give this program a different view of that state than the programs it runs alongside. So the fix is to point every injection at the type the others use.

I will change the declared types and imports but keep the field names: `menuModule`, `programDataModule`, `j15Module`, `uiBModule` and the rest. M5FUC0E shows another option, renaming fields to descriptive names. Here that would touch every call site in a long file for no functional gain, and it would make a review of behaviour harder. I also considered keeping the old class names as thin subclasses or aliases of the new ones, but that reintroduces the duplicate-instance problem. The body then only needs two member renames: `muPds1` becomes `£mu_£pds_1` on `MuModule`, and `b£2$ds` becomes `paramsDs` on `BaseModule`. These still need a look on the target classes to confirm the sub-fields `£pdsnp`, `££b£2i` and `££b£2j` keep the same names and meanings.

Not everything moves the same way. `MdeModule` and `OavModule` keep their names but move into Bua3. `G10Module` keeps its name but moves into base. `ua3JAX`, `M5Module` and `IfconModule` stay exactly where they are. `M5cModule` becomes `ua3M5C`. J15 maps to `ProcedureCallModule`, and the UI trio map to `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. I need to confirm that the mapping for UiC to PromptInquiryC matches what the siblings do, and it does in M5FUC0E. The DB file imports (M5CONS*) are untouched.

Some behaviour must hold exactly after the move. In `£inizi`, `£iniztr` runs only when `££b£2i` is not blank. The four `£JAXSWK` list-dialog setups and the TXT_S11 setup pass the language from `paramsDs.££b£2i`. All four MDE call sites build the key from the trimmed program name plus "/M5CMRP_N2". The WRI path writes "COMPLETA" in one branch and clears `£mdeim` in the other. The B£G93 call takes the indicator-37 path only when `££b£2j` equals "1".

A test should first confirm that the program compiles and that the container resolves every injected type. It should then check that the MDE key carries the real program name rather than an empty prefix, which would reveal a wrong PDS mapping. It should cover language translation both with and without a language set, and the `££b£2j` = "1" failure path, which should report through B£GGP0 as before.